On the community activity-show screen, paging to the last loaded item asks the server for the next page. If that request fails, nothing happens: no message appears and the page counter stays advanced, so the failed page is skipped for good. Returning to the last item can also fire the same request again while one is still in flight. I want a failed load to tell the user there is a network problem. I also want the next attempt to retry the same page, and only one page request to run at a time.

Right now the page listener in setupView calls setCurPage, and when page equals pageCount - 1 it increments pagenum and calls initData. initData puts pagenum into the request map and subscribes to getCommunityShow. Its onError is empty. A failure therefore leaves pagenum pointing one past the last page that actually loaded. The next trigger asks for the page after that, so the failed page's items never appear. There is also no guard against overlapping calls. The listener can fire again on the last index before the response arrives, which bumps pagenum twice and sends two requests.

I'll add a boolean loading flag. It is set to true in initData just before the call and cleared at the top of both onError and onNext. The listener only increments and loads when !loading. That is simpler than holding and unsubscribing a Subscription, and it handles the first load too. In onError I decrement pagenum, but only while it is above 1, so a failed first load can't drop it to 0. I then show "网络异常，请稍后重试" through ToastUtil.ShowToast with getView().getActivity(), which means a new import. The comment beside pagenum needs updating to say it can now go back down.

One thing I'm unsure about is whether getView() can be null if the activity is gone by the time the error arrives. That still needs a look. A test should check three things. A failure on page 2 leaves pagenum at 1 and shows the toast. A failure on the first page keeps pagenum at 1. Reaching the last index while a request is pending doesn't start a second one.